The standalone `main` demo methods in several panel classes, BackPanel among them, name their local panel variable `frontPanel`, even in classes that have nothing to do with the front panel. That is confusing for readers. The variable should get a neutral name that fits every panel.

In BackPanel's `main`, a BackPanel instance is created and stored in a local called `frontPanel`. The method calls `setEidColors(EidDocumentType.GENERIC, EidDocumentVersion.ORIGINAL)` on it, adds it to a JFrame's content pane, packs the frame and shows it. The name was probably carried over when the method was copied from a front-panel class. It misleads anyone who reads or runs these demos. CertificatesPanel, IdentityCrudPanel, CardAndPinPanel, DefaultBackPanel and SpecialStatusPanel use the same pattern.

I'll rename the local to `panel` in every one of these demos. Naming it after each class, such as `backPanel`, would also work, but one generic name keeps the copied methods uniform. This is a pure rename of a local variable, so behaviour does not change. The colors, the close operation and the packing stay exactly as they are. No test is needed beyond the code still compiling. Other panels with a `frontPanel` local in `main` probably exist and are worth a look.